The details screen's setup code carries noise that makes it harder to read. It does a redundant cast of the data-binding result, and it runs a null check on the activity before loading the large image. Clean this up so the image still loads and the click listeners still wire up as they do today.

In onCreate, the SharedPreferences are assigned first. Then the result of DataBindingUtil.setContentView is cast to DetailsBinding. Then Glide's internal Preconditions.checkNotNull is called on `this`, with a long message about unattached Views and Fragments, and only after that does Glide load imageUrl into binding.ivDetailsIamges. setContentView is generic, so assigning to the binding field already infers the type and the cast adds nothing. `this` inside an Activity is never null, so the check can never fail. Its message is about Fragments, which do not apply here. It also leans on a Glide utility class that is not meant for app code.

I plan to drop both the cast and the check, along with the now-unused import. The preferences assignment keeps its place before getList, which matters for the order. I see no edge case, since both removals leave behavior unchanged. Other files in the project probably get similar cleanups and may need a look. A quick check that the screen still shows the image and responds to the back and love buttons is enough.